The ViewConverter interface for the news list returns untyped List<Any> from getNewsCards, getVideoCards and getGalleryCards. Callers get no type safety and must cast. Each method should say what it really produces, so the adapters and the UI can rely on it.

Right now every ViewConverter method is declared as returning List<Any>. Both implementations, NewsViewConverter and LegacyNewsViewConverter, build their lists as ArrayList<Any> or plain maps. In practice, news and gallery results are delegate view types such as GalleryNewsViewType, or CardContent, and video results are plain CardContent. I want the interface to say exactly that: List<ViewType> for news and galleries, and List<CardContent> for videos. That means importing ViewType and CardContent from the shared UI package. I could have picked a common supertype for all three methods, but video cards are deliberately left unwrapped, so narrowing each method separately keeps that difference visible.

Tightening the types has knock-on work. Both implementations have to change their signatures and their list element types. The CardContent copy calls should use cardAction instead of onClick. The legacy converter should use the field names section, info and imageUri. The delegate view types should expose cardContent as non-null, and VideoNewsDelegateAdapter should switch from getter functions to properties. Callers that cast results probably need a look. A test should check that gallery results are GalleryNewsViewType and video results are CardContent whose click action opens the player.